The NavArgs provider only hands back the base NavArgs type, so injection sites that need a concrete generated args class have to cast the result themselves. The provider should yield the specific args type for each fragment, and it should work with any Fragment subtype provider.

Right now NavArgsProvider implements Provider<NavArgs>. It reads the args class from a NavArgsModule, gets the fragment, falls back to an empty Bundle when the fragment has no arguments, looks up the static fromBundle method (cached per args class), invokes it with a null receiver, and casts the result to NavArgs?. It throws a TypeCastException when that result is null. Because the provider is not generic, every consumer only sees NavArgs. Also, a Provider of a Fragment subclass cannot be passed in, since Provider<Fragment> is invariant.

I plan to make the class generic over Args : NavArgs. It will take a FragmentViewModelFactory<*, Args> and read the class from its clazz, and it will accept Provider<out Fragment>. The lookup, the empty-Bundle fallback and the null check stay as they are. The cast to Args? is unchecked, so I suppress that warning. Reflection does not guarantee the runtime type, even though fromBundle belongs to that class. Every place that constructs NavArgsProvider with a NavArgsModule has to change, and those call sites still need a look. A test should check that the typed args come back, that a missing Bundle still calls fromBundle, and that a null result throws.